The digit-button click handlers for the game's typing screen copy the activity field into a throwaway local named `i` in every switch case before calling it. This is noisy and hard to read. The handlers should call the activity directly, with no change in behaviour.

In PrimaryDigitClickListener.onClick, each case of the switch on `type` declares a local `GameTypeableActivity i = activity;` and then calls `i.appendInput` with one digit. Cases 0–4 append "1", "2", "4", "6" and "8", and the default appends "0". The local adds nothing. It is only an alias for the field, it is never reassigned, and the unclear one-letter name hides what is being acted on. I drop the alias and call `activity.appendInput` directly. Each case keeps its own digit and its `return`, so the mapping from `type` to digit stays exactly the same.

SecondaryDigitClickListener has the same pattern and gets the same treatment. Its delete case reads and writes `typedInput` and calls `refreshInputView` through the alias. The empty check and the single-character-to-empty rule stay as they are. A test should confirm that every `type` value still appends its digit and that deleting from empty input is still a no-op.